The photo gallery's index screen no longer matches the helpers it relies on. Its permission-rationale dialog, set-as-wallpaper fallback, content ad loading and grid layout all call APIs that are unclear or out of date, so the screen neither builds nor behaves reliably. The rationale dialog should show the explanation with clear OK and Cancel buttons. When no app accepts the set-as chooser, the system wallpaper picker should open if one exists. Content ads should load in their proper placement, and the grid should use the app's column layout. Users need a gallery that works and reads well.

Right now the index activity builds its layout with a plain GridLayoutManager when the layout type is 1. It loads ads through AdLoader.loadAds with just the activity and the contentAdLayout container, both in onCreate and in onDelayedAdLoad. For wallpapers it asks WallpaperFallback.isPreferred, isAvailable and launch. The rationale dialog is built through android.support.v7.app.c.a with short, unclear method names that hand the same listener over twice and give no button text at all. None of these match the helpers the rest of the app now exposes. The sibling content activity is moving to the same readable names (AlertDialog.Builder, ContextCompat, the real OnPageChangeListener callbacks), so this screen should follow.

I'll switch the dialog to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create and show. Both buttons keep the same listener, which probably branches on the button it gets, so the request-or-dismiss behaviour should stay as it is. I'd rather use the platform's standard strings than add new ones. For the ads I'll call AdLoader.load with AdPlacement.CONTENT in both places, so the placement is explicit instead of implied by the call. The grid becomes ColumnGridLayoutManager with the same spanCount, which is what the new test expects.

The wallpaper branch needs care. Below API 9, the direct path runs only when isChooserPreferred is false. The new WallpaperFallback returns a fixed false, so on those devices the photo goes straight to the wallpaper manager, and the comment there says so. On newer devices, if startActivity(chooser) throws ActivityNotFoundException, I first check isFallbackAvailable. That asks the package manager whether anything handles ACTION_SET_WALLPAPER, and only then calls showFallback. Otherwise the existing branch that resolves the fallback photo path still runs, so a device with no picker doesn't crash.

The GridLayoutManager import goes away and the AdPlacement import comes in. The AdLoader.load signature and ColumnGridLayoutManager still need a look in their own files. The tests should check that the grid's layout manager is a ColumnGridLayoutManager. They should also check that the rationale dialog carries the message and OK/Cancel buttons, that a chooser failure opens the system picker when one resolves, and that content ads are requested with the content placement.